The login step tracked by GlobalProperties is typed against a separately named GlobalProperties$LoginStep class. That awkward name is hard to read and reference from Java source. Callers should be able to refer to the step type naturally as a nested type of GlobalProperties, with the same three steps and STEP_ONE as the default.

Right now GlobalProperties keeps a static loginStep of type GlobalProperties$LoginStep, initialised to STEP_ONE. getLoginStep and setLoginStep expose that type directly. The dollar-sign name is how the compiler names a nested class, so writing it by hand in source is unclear and brittle. The natural fix is to declare the enum as a public nested type LoginStep inside GlobalProperties, holding STEP_ONE, STEP_TWO and STEP_THREE. A short doc comment will note that GlobalProperties holds it statically and starts at STEP_ONE. The field, getter and setter then use the plain name. I keep the enum nested rather than making it its own top-level file, because it belongs to this class and outside code can still write GlobalProperties.LoginStep.

The default stays STEP_ONE, and the getter and setter behave exactly as before; the lock and the logged-in flag are not touched. Every other place that names GlobalProperties$LoginStep probably has to switch to GlobalProperties.LoginStep, and I need to check where those are. Any standalone definition of the old type should then go, so there aren't two enums. A test should check that a fresh state returns STEP_ONE, and that setting each of the three steps reads back the same value.